In GoNovelChapterRunnable, the local that holds the app's push bundle is named as if it came from a favorites screen. Anyone reading the chapter-matching code is misled about where the "ext2" chapter id comes from. The name should say it is push data. Behavior must stay the same.

In run(), the code takes owner.app.pushBundle and stores it in a local called arg_favorite. It then walks the "list" array of owner.app.chapterListJson and compares each "chapter_id" with the bundle's "ext2" value. When a match is found and getHostActivity() is not null, it uses that index as the chapter position. The value really is the push bundle, so the name points a reader to the wrong source. That matters when someone is trying to work out why a push notification opens one chapter and not another.

I will rename the local to pushBundle so it matches the field it is read from. I am only renaming, not restructuring the loop, so the lookup, the null check on the activity and the try block all stay as they are. The local is probably used only inside run(), but I still need to check whether any later line in the method refers to it. Since nothing changes at runtime, no new test is needed beyond confirming it still compiles and that a push carrying ext2 still opens the matching chapter.